An evoker that is hit near one spot keeps avoiding that spot even after it has been moved far away. A player waiting near the evoker's new position never gets approached. Once the mob is no longer near any remembered danger, it should resume normal pursuit.

In MemoryManager, the remembered-danger look-up scans the last 2400 ticks for dangerous locations within 6 blocks of the entity. It writes avoid_location only when it finds one. When the entity leaves that area, the look-up returns null, but the old avoid_location stays in memory. Whatever reads that memory probably keeps the mob fleeing or hanging back from a place it is nowhere near. I want the look-up result written every time, null included, so moving away clears the memory. Adding a separate expiry would just repeat the window the look-up already applies. This assumes setMemory treats null as clearing, which still needs a look. It also means any other writer of avoid_location gets overwritten on every update, and that needs checking too.

The test joins alex next to an evoker and has alex damage it. After 20 ticks it teleports the evoker to (40, 64, 7) and alex to (2, 64, 7), then runs 300 ticks. It asserts the evoker ends up within 12 blocks of (2, 7), so a stale avoid_location can't keep it away.